The date-time picker dialog can't be opened on a full date and time. Only "yyyy-MM-dd" or "yyyy-MM" strings are understood, so a value like "2024-05-06 14:30" opens on the wrong time. Callers also can't make the dialog stay open when the user taps outside it or presses back. We need both so that flows that need a time, and flows where the user must pick something, behave correctly.

Right now `show(String date)` chooses its parser by length. Anything longer than 7 characters is read with "yyyy-MM-dd", and anything else, including null, with "yyyy-MM". A string with a time part is probably still parsed as a date by the lenient prefix parse, so the hour and minute are dropped and `selectedCalendar` opens on the date only. I want a three-way choice: longer than 10 characters means "yyyy-MM-dd HH:mm", longer than 7 means "yyyy-MM-dd", otherwise "yyyy-MM". Null is handled explicitly and still gets "yyyy-MM". It then fails in `format.parse` and falls into the existing catch branch, as before. I'm keeping this length heuristic instead of trying several patterns in turn, because it matches how the method already works. I'm also updating the Javadoc to list the third format.

For dismissal, I'm adding a `cancelable` field that defaults to true, so existing callers behave the same. A setter controls it, and `initDialog` applies it with `dialog.setCancelable`. The value is only read when the dialog is built, so callers must set it before the dialog is created. I need to check whether `initDialog` runs once or on every `show`. Tests should pin down three things: a "yyyy-MM-dd HH:mm" string opens on that hour and minute, the shorter formats still parse as before, and a non-cancelable dialog ignores back and outside taps.